The author space screen has names that say the wrong thing. Two private preference checks are named as if they were login callbacks, but one decides whether the first-run guide dialog shows for the owner, and the other decides whether the profile-completion guide is offered. The load listener type is also named after login results, yet it is the hook used when the list loads or refreshes. Anyone reading the guide logic or wiring up the listener is misled. Names should match what the code does, and behaviour must stay exactly as it is.

Today `onLoginConfirmed` reads "hasShowGuideDialogKey" from the preference store, defaulting to true. Its doc comment says it returns true only the first time, because reading a true value also writes false. Its own log line already prints "checkShowGuideDialog", which shows the intended name. `onLoginDismissed` just returns "hasClickProfileKey", defaulting to true, and it stays true until the profile guide button is clicked. Neither method has anything to do with login. The listener field and `setLoadListener` use `LoginResultListener`, but the field is called `loadListener`, so the type name is probably a leftover that no longer fits its role.

I will rename the two methods after what they check: `checkShowGuideDialog` and `checkShowProfileGuide`. The listener type becomes `ListRefreshCallback` in `app.common`. I also considered keeping the old names and adding comments. That would leave every call site misleading. Keeping a second interface beside the old one would leave two names for one contract, and Java has no alias to make that painless. A straight rename is cleaner. The comment about short-circuit order names the guide-dialog method, so it must change with the rename, or it will point at a method that no longer exists.

The main edge case is that order of evaluation. In `isSelf && checkShowGuideDialog()`, the check consumes its flag, so `isSelf` has to stay first. Otherwise a visit to someone else's space would burn the owner's one-time dialog. The rename must not reorder that expression or turn it into a separate statement. The profile guide path is unchanged: `dismissProfileGuide` still runs first, and the check is only consulted when `mCompletePercentage < 1f`.

Outside this class, the interface declaration in `app.common` has to be renamed. Every implementer and every caller of `setLoadListener` needs its import and type updated, so I need to search the project for all references. If anything reaches these methods by reflection, or names them in keep rules, that needs a look too, though as private methods that seems unlikely. Tests should pin the behaviour, not the names. For the owner, the guide dialog shows once and then not again. For a non-owner, the flag stays untouched. The profile guide keeps being offered until "hasClickProfileKey" is written false, and only when the profile is incomplete.